The contact-us presenter no longer lines up with the APIs the rest of the app now uses. It calls accessors whose names are unclear (single-letter calls on HTTP errors and on the RxJava scheduler factory), reads the language from the old settings object, formats the upload part name through a formatter instance, and reads the shunt through an accessor that no longer fits. I want it to build and behave as before: support details report the user's chosen language from preferences, network calls run on the IO scheduler, HTTP error bodies are read properly, and shunt success is still reported.

Right now the presenter builds the support text in four variants, with and without mower details and in two orders. Each one appends a "language: " line taken from settings().language().id. Uploads and version checks subscribe on Schedulers.b() and observe on the main thread. Their error handlers split on HttpException, which calls it.d()?.d(), and IOException, which marks the internet as off and tells the view. The attachment part name comes from LocalizedFormatter.instance.format. notifyShuntSuccess reads rkShunt.percentage() and calls onShuntSuccess only when the value is zero or more.

The trouble is that these calls no longer match what the surrounding code offers. The language now lives on localDataManager.preferences. The single-letter calls say nothing about what they do. From where they sit, they probably mean Retrofit's response() and errorBody() on HttpException and RxJava's io() scheduler. The formatter is used as a static-style format2 elsewhere now. The shunt exposes value() rather than percentage(). So I will swap each call for its plainly named equivalent and leave the control flow alone.

I am choosing a call-for-call swap over restructuring. One option would be to fold the four support-string variants into one builder. The code hints at that, since the variants differ only in field order and whether the mower lines appear. But that would change line order in messages support staff already read, and that order is not my concern here. Keeping the same places means the text only changes where preferences.language renders differently from the old language id. I still need to check what type preferences.language is and how it prints. If it is an enum or object rather than a string code, the line would show something unlike the previous id. That needs a look before I rely on it.

For the shunt, the variable is still called shuntPercent. Only the accessor and the comment change, and the guard stays at zero or more. A value of exactly zero still counts as success, and negative values still notify nothing. I should check that value() keeps the same sign convention as percentage(), because the whole guard depends on negatives meaning "no reading". The HttpException branches keep their current shape: they read the error body and do nothing more. I am not widening their handling in this change. The IOException branches still call markInternetOff and either showNoInternet or onVersionError, depending on the call site.

Other things must be true for this to build. LocalizedFormatter needs a format2 taking a Locale, a pattern and arguments. The local data manager must expose preferences with a language property. The robot's rkShunt must offer value(). I also need the correct HttpException import, the Retrofit one with response(), and the RxJava Schedulers that has io(). Any other presenters still calling the old settings().language() path probably want the same switch, so I will search for them.

A test should build each support-string variant with a stubbed preferences language and assert that the language line carries that value. It should also check that the mower model and software version lines appear only in the mower variants. notifyShuntSuccess should fire for zero and a positive value and stay silent for a negative one. The upload part name should format as file"; filename="<name> under Locale.US. An IOException from the upload or version call should mark the internet off and trigger the matching view callback, while an HttpException should only hide progress.